The shared constant holding the active content language is called SHARED_LANGUAGE_B. The name says nothing about its purpose and is easy to confuse with SHARED_LANGUAGE, the UI language. Rename it so its meaning is obvious, keeping every reader working as before.

AppConstants keeps two language strings. SHARED_LANGUAGE is the interface language. SHARED_LANGUAGE_B is set by LanguageSettings whenever the content language changes, and it stays alongside currentContentLanguage. In MainActivity, the static page loader lists and opens assets under "staticPages/" plus SHARED_LANGUAGE_B, so that field really is the content language. Naming it CONTENT_LANGUAGE matches how LanguageSettings already talks about it (getCurrentContentLanguage) and removes the "B" guesswork. I am keeping it a plain static field with the same default "en" and not replacing reads with LanguageSettings.getCurrentContentLanguage(). That keeps the change a pure rename with no behaviour shift.

Every reference has to move together or the build breaks. That covers MainActivity's asset path in both the list and open calls, CommonUtils.readLocalPage's fallback, the ViewUtility style fallback comparison, the LanguageSettings date-format fallback, the reset, the setter, and the assertion in LanguageSettingsTest. The test should keep pinning that the field stays "en" after only the UI language switches to "hi".